When the data service finishes downloading a city's data, nothing tells the screen waiting on it whether the download worked. SplashActivity has no way to move on, or to report a failure, once the fetch either succeeds or gives up after its retries.

Today DataFetcherService runs updateAllData for the city, retries it twice, and then uses onErrorComplete so that a final failure is dropped and the expired-booking clean-up still runs. This is deliberate, but it means success and failure look the same afterwards, and nothing leaves the service to say which one happened. I want to keep the swallowing behaviour and still carry the outcome out. So I turn the Completable into a boolean: toSingleDefault(true), with onErrorReturnItem(false) in place of onErrorComplete, and then blockingGet.

I send that boolean in a local broadcast, using LocalBroadcastManager, with the action "attractionsUpdate" and a "result" extra. I send it before the booking clean-up, so a slow clean-up does not hold up the listener. A local broadcast keeps the signal inside the app. It also lets the service stay fire-and-forget, with no binding. The broadcast needs a receiver, probably in SplashActivity, and that still needs a look. A test should check both cases: a working server should move the app onward, and a failing server, after all three attempts, should still broadcast false rather than hang.